The password-change routine does not build, and that keeps the app from compiling. It should compile again while behaving the same: send the old password only when the account already has one, and on success mark the user as having a password.

V4UpdatePassword builds an AppUpdatePasswordRequest with named arguments `oldPassword` and `password`. It puts the old password in only when `hasPassword == true`. A null or false value sends null. On success it increments `vm.passwordUpdateCount` and copies `uiState.user` with `hasPassword = true`. The breakage is probably at those two spots. The request's constructor parameters likely have different names, and the view model likely has no `passwordUpdateCount`. Renaming parameters across the request class would spread the change, so I'll pass the old and new password by position, old first.

For the counter I'll bump `vm.retryCount`, which the view model does expose. I still need to check what observes it, so that a success tick there triggers the intended refresh. I also need to confirm the constructor's positional order really is old password, then new.

A test should pin three cases:
- With `hasPassword` true, the request carries the old password.
- With null or false, it carries null.
- On success, `retryCount` goes up by one and `user.hasPassword` becomes true.